On the splash screen, a user who has not SSOed before is sent straight to login, and forced SSO is never tried for them. When the existing SSO path does start, forced SSO still runs too. Startup should try the existing SSO first, fall back to forced SSO, and show login only when neither applies.

In the callback, the condition is a chain of negated ORs, so login opens as soon as any call returns false. That means SSO.maybeForce is only reached when GreatCall.alreadySSOed and GreatCall.maybeSSO(sr) both return true. A fresh user, or one whose maybeSSO declines, goes to AuthActivity.toLogin without forced SSO being tried. Worse, when maybeSSO has probably already started an SSO flow, maybeForce still runs on top of it. The logic is inverted: maybeForce should be the fallback, not a third requirement.

I group the first two calls as one attempt, alreadySSOed && maybeSSO(sr). If that attempt fails, I try maybeForce. Login follows only if both fail. Short-circuiting keeps maybeSSO from running unless alreadySSOed is true, and keeps maybeForce from running once that attempt succeeds. I update the comment to match. A test should pin down each combination: which of the three calls run, and when toLogin fires.